Opening a stamp "detail" deep link with a malformed sheetId or an unrecognised type crashes the app instead of doing nothing. Bad or outdated links should be ignored quietly, the same way a link with a missing parameter already is, so users never hit a crash from a link.

The "detail" handler parses sheetId with toInt(), which throws NumberFormatException on non-numeric input. It then upper-cases type with Locale.ROOT and hands it to StampSheetType.valueOf, which throws IllegalArgumentException for a name that is not a constant. The comment in that spot already admits this: a missing value yields null, but an unknown type throws. I want malformed and unknown values to end up on the same null path that missing ones take.

I'll use toIntOrNull for the id. For the type, I'll resolve the upper-cased name against StampSheetType.values() with firstOrNull on name, so no lookup can throw. I prefer that to wrapping valueOf in try/catch, because the null check that follows can then cover every bad case. Tests should pin down four cases: a non-numeric sheetId, an unknown type and a lower-case valid type each behave as expected, and valid input still builds the StampDetailActivity intent.